On a fresh install, or whenever no country has been saved yet, reading the current i18n country fails. The stored default is a plain locale string that cannot be parsed as a country. The app should fall back to Korea as the default country, in the same JSON form it uses when saving a country.

Today `countryString` in `SettingKeys` defaults to `Locale.getDefault().toString()`, which is text like a locale tag, not JSON. The `i18nCountry` getter passes whatever `countryString` holds straight to `Gson().fromJson(..., I18nCountry::class.java)`. Until some code writes a real value, that default text probably fails to parse and the getter throws. The existing comment even says so. The cause is a mismatch between the format of the default value and the format the getter expects.

I'd rather fix the default than wrap the getter in a try/catch. That keeps one parse path, and the fallback stays a real `I18nCountry` value. Using `Gson().toJson(I18nCountry.KO)` makes the default the same shape as stored values, consistent with what init uses per the comment, which I'll update. Already-stored valid JSON is unaffected. A test should check that with empty preferences `i18nCountry` returns `I18nCountry.KO` without throwing, and that a saved country still reads back.